The share-login callback in PassportBridge names its parameter `result1`, right beside the outer Flutter `result`. It also calls `SapiBridge. toResultMap` with a stray space. Both are easy to misread. Rename the parameter to something descriptive and tidy the call, with no change in behaviour.

The anonymous WebAuthListener passed to invokeV2ShareLogin has two overrides, onSuccess and onFailure. Each receives a WebAuthResult called `result1` and turns it into a map through `SapiBridge. toResultMap`. It passes true on success and false on failure, then hands the map to the enclosing `result.success`. The names `result` and `result1` sit next to each other, so it is easy to confuse the Flutter reply with the SDK's auth result. The space before the dot is legal Java but looks like a typo.

I will rename the parameter to `webAuthResult` in both overrides and close up the call to `SapiBridge.toResultMap`. Nothing else in the body changes: the same boolean is passed, the same `result.success(map)` is called, and `shareModels.get(0)` is still the argument. I'm also renaming the nearby SapiBridge catch variables from `e2` to `e`, which is purely cosmetic. No new test is needed beyond checking that it compiles and that share-login success and failure still reach Flutter as before.